After joining a room, RoomMemberModel refreshes the member's level info and then announces the updated room info through EventBus. That announcement goes through calls with unclear short names, c() and l(). It should use the standard EventBus accessor and post call, so the code is readable and consistent with the rest of the codebase.

In RoomMemberModel, the success path parses the result into an IMChatRoomMember.MemberLevelInfo. It marks the member with setJoinRoomMemberFlag(true) and stores the level info, then sends a RoomEvent with event 10 carrying the current room info. It sends it through EventBus.c().l(...). The names c and l say nothing about what they do. The same event bus is being moved to getDefault().post(...) in RoomMicModel, NIMNetEaseManager, LiveRoomEnterHandle, CommonGiftServerView and several views. So this call should match, or it becomes the odd one out and may stop compiling if the short names go away.

I am keeping the event code, 10, the payload and the order: the member state is set before the post, so subscribers read the updated level info. The callBack handling that follows stays as it is. I am not changing the threading or adding a sticky post, because the aim is only to make the call readable. A test should check that after a successful fetch a RoomEvent with event 10 and the current room info reaches subscribers once. It should also check that the member's memberLevelInfo is already set when they receive it.